The web request service still works in terms of the old request, response and comms-manager classes. The comms library's listener interface and the screens that use it have moved to the library's own WebserviceRequest and WebServiceResponse. The service's onResponse, its queues and its public submitRequest no longer line up with that interface or with callers such as the invoices screen. The service should accept and deliver the library's request and response types throughout, so every screen can go on submitting requests through it and receive responses and failures as before.

Today the service keeps three collections of requests. priorityTasks and pendingTasks are linked lists, and activeTasks is a LongSparseArray keyed by request id. Alongside them sits a parallel array of TimeoutRunnable entries, each posted with a 5000 ms delay. dispatchNext takes the head of priorityTasks first. It only takes from pendingTasks when nothing is active. sendTask hands the request to the request's own comms manager. When the request has no comms manager, it answers itself with a FailureResponse built from a NullPointerException, the text "No comms manager" and a boolean flag. onResponse removes the task and then forwards the response to the request's own listener. Every one of these signatures is written against the old Request, Response, CommsManager and FailureResponse classes.

The problem is that the class implements OnResponseListener from the comms library. The screens implementing that same interface now declare onResponse(WebServiceResponse, WebserviceRequest). So the interface probably expects those types, and the service's override with the old classes no longer matches it. The public submitRequest overloads also take the old Request type and the old CommsManager. Callers moving to the library types could not pass their requests in.

I want a straight type swap throughout, with the queueing logic left as it is. The old CommsManager gives way to the library's CommsManager, and FailureResponse gives way to ErrorResponse. Request becomes WebserviceRequest in the collections, the helpers, TimeoutRunnable and both submitRequest overloads. I could wrap or convert between old and new types at the service boundary. That would keep two parallel hierarchies alive and force a conversion on every callback, and the callers are already moving, so there is nothing to bridge for. NetworkChangeReceiver stays where it is, because nothing here needs it to change.

The one real behaviour point is the missing-comms-manager path. ErrorResponse, as I mean to use it, is built from the exception alone, so the text moves into the NullPointerException's message. The old boolean argument has no obvious counterpart here. Whatever it controlled for listeners is probably dropped, and I should check whether any listener relied on it. The invoices screen shows ErrorResponse.getMessage() in an alert. I still need to confirm that getMessage() surfaces the exception's message, otherwise the user would see an empty alert.

I also need to confirm that WebserviceRequest offers everything the service calls. That means getId, getPriority, getContext, getCommsManagerInstance and getOnResponseListener. It also means the library CommsManager.sendRequest accepts (context, listener, request) in that order. The priority check compares getPriority() against 1, both when enqueuing and when requeuing. requeueTask puts a priority task back at the front with addFirst, so the return type must still be an int-compatible value. Outside this class, every caller of submitRequest and the request sender helpers the screens use have to pass the new types. Any remaining listener still written against the old Response and Request needs the same signature change, or the build breaks.

A test should pin down four things. First, a request submitted without a comms manager reaches its listener as an ErrorResponse whose message reads "No comms manager", and it no longer appears in activeTasks. Second, a priority-1 request is dispatched ahead of pending ones, and pending ones wait while something is active. Third, a normal response cancels the request's timeout and forwards exactly once to the request's listener. Fourth, when a timeout fires, the TimeoutRunnable still acts on the same WebserviceRequest instance that was tracked.